The TCP client transport, like the other transports and the RCP application classes, starts its reader thread with a lambda. The code has to build and run on a Java level without lambdas or method references, so the TCP client should compile there and start its background reader exactly as it does today.

Today `open` closes any previous connection and connects a fresh `Socket` with `CONNECT_TIMEOUT`. It returns false if the connect fails. Otherwise it stores the socket and starts a daemon thread named after the host and port. That thread runs `read(s)` through a lambda. The lambda is the only construct here that needs Java 8. The same pattern shows up in `SerialTransport`, `TcpServer`, `Application` and the workbench window advisor, which all move to anonymous `Runnable` classes, so I'm doing the same here for consistency.

An anonymous inner class can capture a local variable only if it is declared `final`. Java 8's "effectively final" rule does not exist at the older level. So `s` has to be `final`. The thread name, the daemon flag and the rule that each reader reads its own socket, not the `socket` field, all stay as they are. A close followed by a reopen then still leaves the old reader on the old socket. The existing loopback tests, such as the refused group login in `TcpTransportsTest`, should still pass. What matters is that the project compiles with the lower source level. Other lambdas elsewhere in the code probably still need a look.